The new screen that restores a logger's coefficients from a backup file over the Wi-Fi collector cannot get a data binding for its layout. The app's binder mapper does not know that layout, so the lookup returns nothing and the screen cannot wire up its views. It needs to bind like the other screens so the restore flow works.

At the moment, getDataBinder looks up the layout id in INTERNAL_LAYOUT_IDS and switches on the internal number. Each case checks the view's tag and throws IllegalArgumentException on a mismatch; otherwise it builds the matching binding class. A layout that is not in the map falls through, and the method returns null. That is what happens to activity_sau_recover today.

I follow the existing pattern. I put activity_sau_recover into the static map under 162 and add a case 162 that uses the same tag check and decoded message as its neighbours, then returns app.databinding.SpeedTestBinding. Using a separate lookup path would break the one dispatch point that every screen goes through. 162 skips 161, so I still need to check that the number does not clash with any other mapping and that it matches the ids the generated binding classes expect. The binding class name is unclear for a restore screen, so its constructor and fields need a look against the layout XML. The layout itself and any BR entries probably change alongside. A test should show that inflating the layout with the right tag returns a SpeedTestBinding, that a wrong tag throws IllegalArgumentException, and that the earlier ids 158–160 still resolve to the same bindings as before.